On devices older than Android M, screens that ask for location access never get an answer. The listener passed in is stored but never called, so anything waiting on the permission result stalls. Callers on old devices should be told promptly that location is available.

Right now requestLocationCallback in ActivityPickRole calls requestPermissions only when SDK_INT is at least M. Either way it stores the listener in permissionCallback. On older versions no request goes out. So the permission-result path that probably invokes the stored callback never runs, and the listener is never called. The Javadoc even says the callback is only stored. The real cause is that below M the permission is granted at install, so there is nothing to wait for. The honest answer is simply true.

I call callback.onLocationResult(true) directly in an else branch, guarded by a null check because the callback may be null. I still store it afterwards, as today. I could have invoked the permission-result handler instead, but a direct call is simpler. RootActivity and ActivityPickRoute follow the same pattern, so they need the same branch, and RootActivity the same comment update. A test on a pre-M SDK should check that the listener gets true at once, and that a null callback does not throw.